The view-binding classes for our layouts do not build consistently. Each one imports its findChildViewById helper from a different place: some from bindings.ViewBindings, some from viewbinding.ViewBindings or views.ViewBindings, and some from an unclearly named s5.a_2. They also read view IDs from R.ViewIds instead of the standard R.id. Every binding, including the security assessment layout, should use the standard AndroidX ViewBindings helper and R.id. Then the bindings compile against the normal toolchain, behave the same everywhere, and can be read and maintained like ordinary view-binding code.

In this binding's bind method, eight required descendants are resolved inside a labeled missingId block: rankPerTv, scoreRankLayout, scoreRankTitleTv, scoreRankTv, scoreTv, scoreView, securityRadarView and securityScoreTipLayout. Each lookup stores its ID in id, calls ViewBindings.findChildViewById, and breaks out of the block on null, which leaves id set to the first missing view. The problem is where the helper and the IDs come from. The helper is imported from bindings.ViewBindings and the IDs are read from R.ViewIds. Other bindings use viewbinding.ViewBindings, views.ViewBindings, s5.a_2, or an imported R.ViewIds. These are scattered, nonstandard references to what should be androidx.viewbinding.ViewBindings and R.id.

I am switching the import to androidx.viewbinding.ViewBindings and each ID to R.id.<name>. I keep the same identifier names, so rankPerTv stays R.id.rankPerTv, and so on. I am not adding a local wrapper class or an alias to bridge the old names. That would just keep the inconsistency alive.

The control flow stays exactly as it is: the labeled block, the order of the checks, and the ClassCastException behaviour when an ID lands on a view of another class. The type of each lookup still comes from its local variable, so scoreView stays a SecurityScoreView. The same edit has to go through every sibling binding. Those that import com.selnenor.app.R.ViewIds drop that import. Those calling a_2.findChildViewById move to ViewBindings.findChildViewById.

A test should inflate the security assessment layout, bind it, and confirm all eight fields are non-null. A second test should remove one child and confirm the missing-view exception names the right ID. That checks that R.id resolves to the same resource names the old lookups used.